The character selection screen is hard to follow and easy to break because the names it calls do not match what they do. Short UI sounds go through a method named as if it played music tracks. The chosen vocation and gender are stored and read through settings accessors called map width and map height. The world number is handled through "chat history limit" and "scroll offset". The login call and the pack request also read under misleading names. Please make every name on this screen describe what it actually handles, with no change in behaviour.

Today the screen plays its sounds through `playTrack(1)` on show, `playTrack(3)` on back, on selecting an option and on confirming, and `Assets.playTrack(2)` when the panel slides out. These are short UI effects tied to moments in the screen, not music, so the name hides what they are. In the confirm path, the vocation is written with `setVocationId` but read back for `CreateCharacterScreen` through `getMapWidth`. The gender is stored with `setMapHeight` and read with `getMapHeight`. In `GameSettings` those map accessors simply return `vocationId` and `genderId`, and `getChatHistoryLimit`/`setChatHistoryLimit` and `getScrollOffset`/`setScrollOffset` wrap `gameServerWorld` and `worldNr`. So `settings.setScrollOffset(settings.getChatHistoryLimit())` really copies the game server world into the world number, and nothing in the name says so.

The cause is only naming. The stored values are right and the data flow works, but anyone reading `sendJoinGame(settings.getChatHistoryLimit())` would think a chat setting goes into the join packet. The fix I want is to give the accessors names that match their fields: `getVocationId`, `getGenderId`, `getGameServerWorld`, `setWorldNr`, and `playSfx` for the sounds. Then I switch this screen over to them. I could add a comment at each call site explaining the odd name, or keep the old names as aliases. But comments drift, and aliases leave two names for one field. `Callbacks` and `PasswordScreen` use the same accessors, so renaming once and fixing every caller is cleaner.

Two of the calls need care. The `sendLogin` argument changes from `getReconnectAttempts()` to `getClientVersion()`. `sendGameServerConnect` becomes `sendPackIndexRequest`, which fits the existing comment that packs come first because the game world needs them. I need to confirm in `GameSettings` that the old getter returned the client version field, so the login packet does not change. I also need to confirm in the login client that the method being renamed is the one that writes the pack index request. If either check fails, this stops being a pure rename, and I want to know that before going on. There is also the comment above the gender line that names the read-back method. I update that reference to `getGenderId`, but the comment still talks about a map-height setting, which I should look at again.

Other files have to follow. `Callbacks` writes the vocation and gender bytes and saves the new character with the world number. `PasswordScreen` plays the same sounds, and `Assets` has to expose `playSfx`. Every other caller of the renamed `GameSettings` methods, and the `GameSettings` accessors behind `isMusicEnabled` and the hotbar slot size, needs the same treatment. The compiler will point me to any call site I miss.

Edge cases are few because the values stay the same. The sound indices 1, 2 and 3 must stay on the same events. The vocation convention (1 warrior, 2 wizard) and the mapping of gender to the second byte must not be swapped. I also need to check that no two accessors end up with the same name and signature. `setVocationId` and `getVocationId` are already called here, so I check they are not declared twice once `setMapWidth`/`getMapWidth` take those names.

A test should pin down behaviour, not names. After a confirm with a given vocation and gender, `CreateCharacterScreen` should receive exactly those two values. `worldNr` should equal `gameServerWorld`. `sendJoinGame` should get the game server world. The login and pack-index packets should be byte-for-byte what they were before. A check that each screen event still triggers the same sound index would cover the `playSfx` side.